The streetcar landing screen lists alerts that have not started yet: an alert starting later today shows up at once. Also, the 10-minute rider-alert reload appends the same alerts again, so each one appears repeatedly. Only alerts active now should be listed, each once.

Today `LoadArray` only appends to `menuItems` and never empties it. Each periodic reload, which probably goes through `LoadRiderAlerts`, adds a second copy of every active alert. Clearing `menuItems` at the start of `LoadArray` fixes this in one place, so it holds for every caller. Clearing only in the timer path would still leave `LoadArray` unsafe to call twice. I also want the doc comment to say the list is filled anew.

The other bug is in the date branch. Per its comment, both parsed dates are midnight, and the branch admits an alert without checking the hour. It currently tests `dtstart.before(dt)`, which the comment says lets in an alert whose start date is today, whatever its start hour. Comparing against `dtc` instead is meant to make that branch take only alerts that started before today, so a same-day alert falls through to the start-hour check below. I should confirm what `dtc` holds so that this comparison really excludes today. A test should add an alert starting an hour from now and check it is not listed. It should then trigger the reload and check that `menuItems` still has the same count.